When a notice is first shown in full (for example on the contact screen's first visit, which sets the text, a two-line limit and starts it expanded), the first tap fails to fold it back to its two lines. The collapse animation ends at the wrong height, so the notice looks broken. The first collapse should shrink to the same two-line height as any later collapse, with the text staying readable until it finishes.

Today `collapse()` animates from the current measured height to `collapsedHeight`, and only `expand()` ever records that value, by measuring at the current width with unbounded height under the line limit. A view that starts expanded through `setInitExpanded(true)` has never run `expand()`. Its first collapse therefore animates towards a stale or never-set value, probably zero. Even after an expand, the recorded height goes out of date if the text or width changes in between.

I'll measure the target inside `collapse()` itself. I read the limit currently in force with `TextViewCompat.getMaxLines`, temporarily apply the stored `maxLines`, and measure with an exact current width and an unspecified height to get `collapsedHeight`. Then I put the shown limit back, so the full text stays visible while the height shrinks and is clipped only when the animation ends. I could seed the value in `setInitExpanded` instead, but that would still miss later changes to the text or width, so measuring at collapse time is more robust. The comment in `expand()` that says the next collapse returns to its recorded height is no longer true and needs trimming. A test should build a view that starts expanded with five lines of text and a limit of 2, toggle it once, and run the animation to the end. It should then check that `getMaxLines()` is 2 and that the height is above zero but below the full height.